Sharing a document from the file list doesn't work. The share intent carries a bare filesystem path, so receiving apps can't open the attachment, and on recent Android versions this isn't allowed at all. Shared documents should reach the other app as readable content.

Right now the share method builds its EXTRA_STREAM with Uri.parse(file.getAbsolutePath()). That produces a schemeless path URI. A receiving app can't resolve it through a content resolver, and it has no right to read our file even if it tried. The subject and text extras are fine. Only the stream is the problem. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. Wrapping the path with Uri.fromFile would only give a file:// URI, which newer Android rejects when it crosses app boundaries, so that option is out.

The provider has to be declared in the manifest with that exact authority. Its paths XML must also cover every directory the list can show, or getUriForFile throws. I still need to check both. The test should confirm the stream's scheme is "content" and the grant flag is set. It should also confirm that opening the URI through the content resolver returns the file's bytes.